The comment in the channel-more adapter that explains how a video item's thumbnail address is built has a line that runs noticeably longer than its neighbours and probably past the project's line-length limit. Rewrap it so it reads cleanly, without changing its wording or the code's behaviour.

The comment inside the `item.resType == 2` branch explains three things. A video's thumbnail is `hostUrl` plus `resUrl` plus ".jpg". Pictures load their first photo. Any other `resType` leaves `resUrl` empty and keeps the recycled view's button and count text. The second line of that comment ends with the word "resUrl" and is noticeably longer than the lines around it, probably beyond the project's line-length limit. I move that trailing word to the start of the following line, so both lines have a similar width and the sentence reads the same.

I keep the text word for word instead of rephrasing it, because the aim is formatting only. The code around the comment stays untouched: the visibility call, the `resUrl` assignment and the `play_times` text. Nothing else depends on comment layout, so no other file needs to change, and no test applies beyond confirming that the file still compiles.